In the local data info table, the human-readable frame rate text runs the number into the unit for the slower rates. At 40, 100 and 125 ms intervals the text reads normally, e.g. "25 images / 1 second". From the 200 ms case onward, the number is glued to the word, giving text like " 5images / 1 second" or " 1image / 2 seconds". Every interval should show a space between the count and the image word, so the column reads consistently and legibly for all supported rates.

The method builds a label from the interval in milliseconds using a switch. For 40, 100 and 125 it puts a space after the count ("25 ", "10 ", " 8 ") and then appends aImagesString. For 200, 250, 500 and 1000 the literal is " 5", " 4", " 2", " 1", with no trailing space, before aImagesString. For 2000 up to 3600000 it is " 1" before the singular aImageString. So the output depends on whether those image strings start with a space. The first three cases show they probably do not, because those literals supply the space themselves. That is the cause: only those three cases have the trailing space.

The fix is to give each remaining literal a trailing space: " 5 ", " 4 ", " 2 ", " 1 ". This matches the cases that already work. I could instead put a leading space into aImagesString and aImageString. But that would double the space in the three correct cases, and those strings may come from localized resources used elsewhere. Changing only the literals keeps the fix inside this switch. The leading space on the single-digit counts stays as it is, since it probably pads them to line up with the two-digit ones. The rest of each label (" / 1 ", " / 2 " and so on, with aSecondString or aSecondsString) already has its spaces and does not change. Any interval that is not one of these cases still falls through and returns whatever aResult starts as.

A test should call the formatter for each listed interval and check that there is exactly one space between the number and the image word. It should cover 125, 200, 1000 and 3600000, so the plural/singular switch and both groups of cases are pinned down.